On the drug detail screen, when a drug has notes, the scrollable content ends exactly at the bottom of the notes text. The last lines sit flush against the edge or under the bottom panel. Please leave the same bottom spacing after the notes that the screen already leaves after its other content, so the notes can be fully read.

When a notes file exists, the layout places the notes header and then `_lblnotes` below the dose labels, advancing `_contenttop` by each one's height. The notes label's height comes from `MeasureMultilineTextHeight` after its width is set. The panel height, which sets the scroll range, comes from `_contenttop`. In `_layoutlabels`, the content is followed by a bottom padding equal to `_pnlab`'s height. The notes branch stops at the bottom of the notes label and never adds that padding, so the scroll range ends right at the last line of text.

The fix is to add `_pnlab.getHeight()` when advancing past the notes. This matches the padding `_layoutlabels` uses. A fixed margin would drift if `_pnlab` ever changes size. The branch with no notes file is untouched and still uses whatever `_contenttop` last held, so that path probably needs a separate look. `_pnlab` must already be laid out with a real height when this runs. The test should assert that `_pnlab`'s height is positive and that the scroll panel height equals notes top plus notes height plus `_pnlab`'s height.